The callback that stores fetched account details and then goes to the home route is private to its file. It also expects a navigator type that differs from the controller the login screens hold. It should accept that controller and work as an ordinary one-argument callback, so login flows can reuse it.

Today UserInfoNavigationAction is a private class. It takes a Navigator and implements the Kotlin function type (UserInfoEntity?) -> Unit. When invoked, it saves the user if the entity is non-null, then always calls navigate("ROUTE_HOME", NavigateToLoginEmail). Being private, nothing outside the file can construct it. The constructor type also does not line up with the v4.k_2 controller that screen code such as OnLoginClick passes around. UserInfoHandler is being moved to v4.NavigationController and fb.Function1, and it now refers to its options as NavigateLoginMobileLambda.INSTANCE. I'll align this class the same way.

I'll make the class public, take a v4.k_2, implement fb.Function1<UserInfoEntity?, Unit>, and pass NavigateToLoginEmail.INSTANCE. That probably matches how WebNavOptions and similar option lambdas expose a singleton. The save logic and the unconditional navigation stay as they are. Call sites that built it with a Navigator need a look. A test should pin down two cases. A null entity skips the save but still navigates to "ROUTE_HOME" with NavigateToLoginEmail.INSTANCE. A non-null entity saves the user before navigating.